The controller's periodic loop is broken. It queries the camera agent only for a blue color, prints that one result, and then checks answers from an empty collection. It never asks about green, and it uses the old query form that gives no shape. The blue and green value lists also grow forever, so reads of the first entries always return the earliest answers instead of the current cycle's. Each cycle should query for a blue circle and a green triangle, act on that cycle's fresh answers, and it should be easy to start both agents together for testing.

Right now the timed task in Controller builds two query strings, `(camera-agent.get-color-data "blue")` and the green equivalent. It sends only the blue one to the agent at :6904 with a 200 timeout and prints the result. The `info` vector that the confirmation loop walks is created empty and never filled, so that loop has nothing to check. The camera agent's query now takes a shape and a color, so I query "circle" "blue" and "triangle" "green", add both queryRef results to `info`, and print `info` itself as the query log.

The second bug is the `blue` and `green` vectors. The javadoc says they are only ever appended to, so `get(0..2)` keeps returning the first answers ever received. I clear both at the top of `run()`. I prefer that to indexing from the end, because the later code reads fixed indices and clearing keeps those indices meaning "this cycle". The javadoc needs rewording to match. One edge case is a queryRef that times out or returns nothing useful. The later code should still cope with a vector that has fewer than three entries after the clear. I should check that the answerConfirmation path guards this before any `get` runs.

For manual testing I add a static main that creates a StandardOutAgentUI and starts ConcreteCameraAgent on 6904 and Controller on 6905 through CASAProcess.startAgent. That needs the CASAProcess and StandardOutAgentUI imports. A test should show that `info` holds two entries per cycle and that `blue` and `green` hold only the current cycle's values after a few cycles.